The logic that redacts a single URL matched in free text (keep scheme and host, drop userinfo and port, collapse any path to "/…") sits inside a private lambda. Other code, including Java-style callers, needs that same per-match result without copying the logic.

Right now `redactText` runs the `urlInText` regex and handles each match in an inline lambda. The lambda destructures scheme, userinfo, host and port. It takes the tail as whatever follows those parts in the matched value. It returns `scheme://host`, plus "/…" unless the tail is empty or exactly "/". Userinfo and port never reach the output. Other code that already holds a `MatchResult` cannot reuse this, because the logic only exists inside the lambda. Copying it elsewhere would let the offset arithmetic drift out of step with the regex groups.

I'll move the body into a named function on `SubscriptionPolicy`, mark it `@JvmStatic` so static-style callers reach it directly, and have `redactText` delegate to it. The behaviour must stay identical. Tests should pin that down: a URL with userinfo and port still comes out as bare `scheme://host`. A trailing "/" adds nothing, while a query or deeper path gives "/…". The new function called on a single match should return exactly what `redactText` produces for that URL. Callers elsewhere still need a look to confirm they pass matches from this same regex, since the substring offsets depend on its groups.